The practice test covers backing out of a game to level selection, but it only checks which views are present afterwards. It never checks what the rebuilt level selection offers. No level is passed on the way back, so the selection should again open with only level 1 available. A regression there would currently pass unnoticed.

Right now the test presses BACK in the game and clicks the positive button of the latest alert dialog. It then waits up to 5000 ms until a SelectLevelView is current and ShowGameView is gone, plays for a while, and taps the back button at 435, 27. Nothing inspects the new SelectLevelView. If it came back with the wrong levels unlocked, the test would still pass. I want to pin the state the rebuilt screen starts in when no level is handed to it.

The cheapest reliable check is its data, not its pixels. With the existing reflective Get helper I can reach the SelectLevelView's myFlipPageView and read its paths list. Then I assert that the entry at index 1, the second level, is "res/level/lock.jpg", meaning only level 1 is open. Comparing rendered images would be fragile. The check probably needs the list to hold at least two entries, otherwise it fails on the index rather than the value. I need the assertEquals and java.util.List imports. The rest of the flow stays as it is.